The shake modifier throws away whatever modifiers it is chained onto. Calling something like Modifier.padding(...).shake(...) loses the padding and any earlier modifiers, so only the shake offset is applied. The shake should build on the existing chain, the way standard Compose modifier extensions behave.

Right now `Modifier.shake` runs `animateFloatAsState` through a repeatable tween, then returns `Modifier.graphicsLayer { ... }`. That starts from the empty companion `Modifier`, not from the receiver, so every modifier before `.shake(...)` in a chain is silently dropped. The comment above the function even says it "starts from a fresh Modifier", which records the bug instead of explaining it. The fix is to call `graphicsLayer` on `this` so the layer is appended to the receiver chain, and to update the comment to match. I could wrap it with `then`, but `this.graphicsLayer` is the idiomatic form and does the same thing. The translation logic, the animation spec and the `finished` callback stay as they are. A test should chain something visible, such as size or padding, before `shake` and check that it is still applied while shaking and after.